The ball-marking runnables that the selection fragment posts to the UI thread take their drawn number through a mutable shared holder, kotlin.jvm.internal.Ref.IntRef. They read it only when they run, so a later write can change which button gets marked. The two uses can also see different values. Each runnable should use the number drawn when it is posted, without relying on that compiler-internal type.

Today AiSelectCheckTimerRunnable and CheckTimerRunnable each hold a Ref.IntRef and read element twice in run(): once for the when that checks and disables a button, and again when the number is handed to the fragment as a string. The fragment builds a fresh IntRef around mRndNum at each call site, so nothing actually shares it. Still, the design invites a late write to redirect the mark, and it leans on kotlin.jvm.internal, which is not meant for application code. The number is fixed when it is drawn, so a plain Int constructor parameter says what is meant. I pass mRndNum directly at both runOnUiThread call sites and drop the Ref import in all three files. I prefer this to keeping a holder and snapshotting element at the start of run(), because a snapshot would still leave a mutable object in the API for no benefit.

Behaviour otherwise stays the same. Values with no matching branch still skip the buttons but are passed on as decimal text, and setSelectNumber(0) still runs last. A test should confirm that a given number marks the matching button and that the same value reaches SetSelectNumtoPublic or SetSelectNumtoPbPublic.